The data-binding implementation classes compare and notify variable ids using bare integers such as 15, 29, 35, 37 and 40. These silently break whenever the generated id table is renumbered. Setters and property-change notifications should follow the symbolic ids so bindings keep working after ids shift.

Right now ItemVideoBindingImpl's setVariable checks `15 == variableId` to route to setItem, and setItem calls notifyPropertyChanged(15). A comment says 15 is the "item" id. That number only holds while the BR table assigns it. If a variable is added or renamed anywhere in the module, the ids can renumber. The setter would then reject the real item id, or notify observers with the wrong one, and nothing fails at compile time. Referencing BR.item instead ties the check to the current table and lets the compiler catch a missing field. That needs an import of com.fenlalin.shakeyourbrowser.BR, and the comment that pins 15 becomes stale and should go.

The same pattern recurs in the other binding impls: type, viewModel, onItemClickListener, page and vm, plus the fieldId 0 check that becomes BR._all. They should be converted together so no class is left on literals. A useful test calls setVariable(BR.item, bean) and expects true, then calls it with some other id and expects false. It should also check that a property-change callback receives BR.item.